The common module's screens build their dependency graph through `CommonComponent2`, an oddly named entry point. Every activity and fragment that injects shared dependencies should instead use the standard Dagger-generated builder for the common component. The module should compile cleanly against the usual naming, and the builder chains should keep working as they do now.

Right now `DescriptionDetailActivity.initInjector()` starts its chain with `CommonComponent2.builder()`. It then passes `BaseApp.appComponent`, a `UiModule` for the activity, and a `RetrofitModule` through `commonModule`. Many other screens follow the same pattern, including `PayResultActivity`, `PhotoActivity`, `ScanVINActivity` and `SelectCityV6Fragment`. Why the class is called `CommonComponent2` is unclear. I want every call site to use `DaggerCommonComponent`, which is the name Dagger generates from a `CommonComponent` interface. The fix is to swap the import and the builder entry point in each of these files and leave the rest of each chain as it is. I am not adding any adapter or alias.

The risky part is completeness. If a single caller still imports `CommonComponent2`, the build breaks. The component declaration probably changes as well, so I need to check that it really produces `DaggerCommonComponent`. I also need to confirm that the builder still exposes `appComponent`, `uiModule`, `dialogModule` and `commonModule`. A compile of the module is the main check. After that I should open a couple of the screens and confirm their injected presenters are not null.